When a video ad dialog is closed, the ad's player is not stopped or released, so it can keep going after the dialog is gone. The close button should show during the video's last second rather than only once playback has run out. Closing the dialog while the video is still playing must stop it and free the player, so a dismissed ad never keeps playing in the background or holds on to media resources.

Today the test for the video ad waits well past the clip's 3000 ms length before it expects the close button, so it only checks the case where playback has already finished. Nothing checks what happens to the MediaPlayer inside the ad's TexureviewVideo when the user closes the dialog mid-playback. Dismissing the dialog removes the view from its window, but the view keeps its player and its progress callback. So the player probably lives on after the dialog is gone.

The view owns the player, so the view should stop it. I'll override onDetachedFromWindow in TexureviewVideo to remove progressTask from the handler, release mediaPlayer, null it out and clear prepared. Another option is to have the dialog reach into the view and release the player on dismiss. That only covers this one caller, while tying cleanup to detachment covers any other way the view leaves the screen. Clearing prepared and nulling the field keep a later surface callback from using a released player.

The test should advance only about 2.6 s in total, which is inside the final second of a 3 s clip. There it checks that the close button is visible and that the player is still playing. It gets the private mediaPlayer field by reflection and keeps that reference. After the click it checks that the dialog is no longer showing and that the shadow player's state is END, which shows it was released and not just paused.